The favourites tab treats each saved YouTube video as if it were a local file, so its rows come out wrong. The thumbnail is built from a field that YouTube items do not fill, the line under the title shows a description field instead of the channel name, and the player and the search tab get the wrong video id. Playing a favourite also adds it to the history again each time, leaving duplicate entries. Favourites should show the right thumbnail and channel, play the right video, keep the search tab in sync, and give one history entry per video.

The adapter in FavouriteFragment reads getThumbnailUrl() to build the hqdefault thumbnail, getDescription() for the summary, and getId() both for the "updatelist.favourite.searchtab" broadcast and for the VIDEO_ID extra passed to PlayerActivity. It calls setState(0) before re-inserting into favouriteStore. VideoItem states its contract plainly: for a YouTube video, thumbnail holds the video id, author the channel, url the default thumbnail's URL, and status is 1 for a favourite. description, videoId and thumbnailUrl belong to local files. VideoItem also has no getThumbnailUrl, getId or setState, so this fragment has to switch to the YouTube-side accessors: getUrl() for the thumbnail source, getAuthor() for the summary, getThumbnail() for the id in both the broadcast and the player intent, and setStatus(0).

I could add aliases such as getId() to VideoItem, but that would hide which field is meant and blur the line between the YouTube and local-file fields that the class keeps apart. Better to call the accessors the contract names. The image loader call is currently the unclear r.a(activity).a(url).a().c().a(view) chain. I'll write it as Picasso.with(activity).load(...).fit().centerCrop().into(thumbnail), which is readable.

The play listener has its history condition backwards. It removes the item only when historyStore does not contain it, and then always inserts, so a video already in the history is inserted again. I'll remove it when it is already there, so each play leaves exactly one history entry, probably moved to the front. The logDebug line should also print getThumbnail() so it logs the real id.

Some edge cases stay as they are. The thumbnail rewrite uses lastIndexOf('/'), and its comment warns that a URL without '/' makes substring throw, so a favourite with a null or odd url will still break its row. A null author simply shows an empty summary. A test should check several things for a YouTube-style favourite. Its row should load the hqdefault URL derived from url and show the author. The un-favourite broadcast and the VIDEO_ID extra should both carry the thumbnail field. After playing the item twice, the history store should hold it exactly once. The stores and the search tab's receiver still need a look, to confirm they key items by the same field.